In fridge finds, picking an ingredient suggestion after typing in the search field does not search for recipes that contain that ingredient, and removing an ingredient acts as if it were selected. Choosing an ingredient should find its recipes, and removing one should take it out.

The suggestion-click handler clears searchField. It detaches searchTextWatcher while it sets the text to empty, then re-attaches it. After that it calls fridgeFindsViewModel.onIngredientRowItemClicked(item). onRecipeRemoved hides the keyboard and calls onIngredientSelected(item). The two view-model calls are swapped. A chosen suggestion goes down the row-click path, and a removal goes down the selection path. The fix is to swap them back. The suggestion handler calls onIngredientSelected, and onRecipeRemoved calls onIngredientRowItemClicked. I am not renaming or merging the view-model methods, because their names already match what each handler should do. The watcher juggling and the keyboard hiding stay as they are.

A test should open fridge finds through NavigationController on the stub backend and type "tomato". It then waits past the search debounce and clicks the suggestion row. It should assert that recipes containing tomato appear, such as "Garlic tomato spaghetti" and "Tomato potato soup". A removal check would be a useful follow-up.